The area info screen no longer compiles against the current `ManagerActivity` singleton or the area tree item class. The singleton is now reached through its `instance` property, and the item constructor's parameters have changed. The fragment needs updating so the build works again and the area tree behaves as it did before.

In `onCreateView` the fragment registers its host activity through `ManagerActivity.getInstance().addActivity(activity)`. `ManagerActivity` now probably exposes its singleton as a Kotlin `instance` property, so I switch this call to `ManagerActivity.instance`. The other fragments that register their activity need the same edit. The registration itself stays the same: the host activity is still added each time the view is created.

The tree item constructor has also changed, and the fragment builds these items at two nesting levels. It probably now takes a nullable area-data argument with no default. In the deep positional call I pass `null` as the new last argument. I need to check that this slot really is the new parameter and not something else shifted by one. In the named-argument call I add `areaData = null` and rename `datasAllChildList` to `citys`, still passing `datasAllChild`. Naming the arguments there keeps the intent clear despite the new order. I could give the parameter a default value instead, but that means editing the shared class, and other callers may depend on its current shape. A test should confirm the project compiles and that expanding the area tree still shows the same nested rooms and child lists.